The clean widget's views keep growing the longer the widget is on screen. Every time the percentage refreshes, whether from the periodic timer or from a manual refresh, another text and image update piles onto the same views object, and that object, with its whole history, is what gets sent to the widget host each time. Over time each update gets bigger and slower and can eventually fail to deliver. Each update should carry only the click behaviour plus the current percentage and its matching image, so the payload stays the same size no matter how long the widget runs.

Right now `CleanWidgetView` is itself a `RemoteViews`, and `updateProgress` calls `setTextViewText` and `setImageViewResource` directly on it. A `RemoteViews` does not overwrite earlier settings. It records each call as another action and replays them all when applied. So every timer tick in `startTimer`'s task, and every manual refresh that calls `updateProgress(percent - (0..20).random())`, adds two more actions. Both paths then hand `this@CleanWidgetView` to `AppWidgetManager.updateAppWidget`, so the whole growing list is sent across every time. That is the cause of the growing payload.

I want the base object to stay a template holding only what `init` puts on it through `setClickIntent()`. On each update I make a fresh copy with the `RemoteViews(this)` copy constructor and put the text and image only on that copy. I keep the latest copy in a `views` property with a private setter, starting as `this`, and both update paths send `views`. The timer writes it from its own thread and other code may read it from elsewhere, so I mark it `@Volatile` and assign the finished copy in one step at the end. Building a fresh `RemoteViews` from the layout id by hand would mean repeating the click setup. Copying the template keeps that in one place.

One behaviour shifts. For a value outside 0..100, the old code left the last image in place because it was still among the stacked actions. A fresh copy with no image action carries nothing for the image, so I'll change the comment to say such values set no image. The shared range edges stay as they are: 30 still matches the first branch and picks clean_30, and 40 picks clean_40. The widget provider, or anything else that passes the view object straight to the manager, probably needs to use `views` instead, and I still need to check it. I also need to confirm the copy constructor is available at the app's minimum SDK.

A test should run many updates in a row and check that the parcelled size of `views` stays flat while the template's own size does not change. It should also check that the text shows the latest percent and that the boundary values 30 and 40 map to the expected drawables.